The help screen, like the other ticket and profile activities, is written against cryptic identifiers that nobody can read. The base class comes from a package called `e`, and the action bar is set up through calls named `p()`, `m(true)` and `n()`. That makes the toolbar behaviour impossible to check or change with confidence. The wanted outcome is that these activities use the project's readable base-activity and localized-strings APIs, with the action bar calls spelled out, and that they behave exactly as they do now.

HelpActivity extends the BaseActivity imported from `e`. It fills its title and two subtitles from LocalizedStrings through `getString(section, key)`, with each lookup wrapped in its own try/catch that keeps the layout default on failure. It reads the video URL the same way, but without a guard. After `setSupportActionBar`, it calls `p()`, `m(true)` and `n()` on the action bar inside a null check. The base class and the strings helper are being renamed project-wide: BaseActivity moves to the `base` package, and the lookup method becomes `get` with the same arguments. So this file has to follow, or it will not compile. The other activities, TicketAddActivity, TransferSelectionActivity and TicketAssociateToSubscriptionActivity, get the same treatment.

For the action bar, I name the intent directly. The title is hidden with `setDisplayShowTitleEnabled(false)`, the up arrow is shown with `setDisplayHomeAsUpEnabled(true)`, and home is shown with `setDisplayShowHomeEnabled(true)`. That is what a back-navigable help screen needs. I keep the existing null guard and the per-label try/catch blocks as they are. I leave the numeric WebView id lookup alone, because it is outside this rename. The URL fetch still has no catch, which I note but don't change here. A quick check should confirm that the screen shows the localized texts, hides the title, and shows a working up arrow.